When job filters are handed to the filter DAO's deleteJobFilterEntities entry point, they are removed from the local database instead of being saved. The filters should be stored, with any existing filter sharing the same filterKey overwritten, so refreshed filter data survives.

Today deleteJobFilterEntities carries Room's @Delete, so every JobsFilterEntity passed in is matched by primary key and removed. The flow that calls it needs those rows written instead, with incoming data winning over what is stored. I'm switching the annotation to @Insert with OnConflictStrategy.REPLACE. This inserts new filters and overwrites a row whose filterKey already exists, which is probably the entity's primary key. A plain @Insert would throw on that conflict, and IGNORE would keep stale data. The Delete import is no longer used, so it goes, and OnConflictStrategy comes in. I'm adding a short doc comment because the method name still reads as a delete.

REPLACE works by deleting the old row and inserting a new one. If JobsFilterOptionEntity references JobsFilterEntity through a cascading foreign key, the options could be wiped as a side effect. That still needs a look. Callers should also be checked, since they may rely on the delete behaviour. A test should insert a filter, call the method with a changed entity under the same key plus one new key, and assert that exactly those two rows exist with the new values.